The recomposition lambdas for our Compose screens, including MinoMexScreenLambda's SearchField path, get their flag update from `s_2.r` in an ML Kit internal package. They should call the Compose runtime's own updateChangedFlags, so UI code stops depending on an unrelated library's internal class.

Right now MinoMexScreenLambda builds the flags it forwards to SearchField by passing `changedFlags or 1` through `s_2.r`. That function comes from `com.google.android.gms.internal.mlkit_common`. It does this in both the variant-0 branch and the fallback `else` branch. The name tells me nothing about what it does, and it ties a search field to an ML Kit internal that can change or vanish at any time. The Compose runtime already ships updateChangedFlags for exactly this purpose, so I'll import it from `androidx.compose.runtime` and call it in both branches. The input stays `changedFlags or 1`, and defaultFlags and the other arguments stay as they are.

The same pattern exists in many sibling lambdas. The Kotlin ones switch to the top-level import. The Java ones call `RecomposeScopeImplKt.updateChangedFlags` directly. Comments that mention `s_2.r` need updating too. A test should check that SearchField still receives flags with bit 0 set in both branches, and it's worth a look whether the ML Kit import is still needed anywhere else.